The phone side sends control commands to the watch as bare byte literals such as 6, 7, 8 and 12, and the listener that receives watch commands switches on bare numbers too. Nobody can tell what a call like sendControlMessage(context, (byte) 12) does without looking up the protocol elsewhere. It is easy to send the wrong code or let the two sides drift apart. I want every place that sends or matches a wear command to name the command it means, with no change to the bytes actually sent.

In MainService, four runnables and receiver branches call PhoneDataLayerListenerService.sendControlMessage with literal bytes. The close-wear-app timer sends 12 and the close-notification timer sends 8. The post-notification runnable sends 7, and the NOTIFICATION_LAUNCH_MB_WATCH_APP action sends 6. The only clues to meaning are the nearby log strings and the action names. The same literals recur in NLService and ExternalActionReceiver. The receiving switch in PhoneDataLayerListenerService uses cases from 0 to 16, apart from 10 and 12, with comments explaining some of them. The wire protocol is implicit and duplicated, so that is the real problem.

I am going to use the named constants in MBConstants, such as launch_wear_app_command, close_wear_app_command, post_notification_command and remove_notification_command, plus the incoming-command names for the switch. I could also add an enum or private constants local to each class. An enum would not work as a switch label on a raw byte without mapping. Local constants would keep the duplication. MBConstants already holds shared values like TASKER_LAUNCH_WA, so it is the natural home. The switch needs compile-time constants, so these must be static final and of a type the byte switch can accept, probably byte or int values in byte range. I still need to check how they are declared. The names must map exactly to the old numbers, so 6 becomes launch, 7 post, 8 remove and 12 close. The wear side probably has its own copy of the codes, and I still need to check that it agrees.

I am not changing behaviour, so the surrounding preference checks and logging stay as they are. A test should assert each constant's numeric value against the protocol. It should also check that each of these call sites still sends the same byte as before.